When an AdMob ad fails with an error code outside the four known AdRequest codes, the failure log gets no readable message, because the error-code mapper returns null. Any error code should produce a Turkish message that still includes the numeric code, so failures can be diagnosed.

Right now AdmobErrorCode handles AdRequest's known codes, including ERROR_CODE_NO_FILL, each with a Turkish message ending in "Hata Kodu: N - NAME". It starts with sErr as null and has no default branch. Any other code falls through and returns null. The banner's onAdFailedToLoad even carries a comment warning about this, and the null is passed straight into Log.d. So an unexpected code gives a log line with no message and loses the number we need.

I'll add a default case that returns a generic "Reklam gösterilemiyor" message with "Hata Kodu: " plus the raw code. That keeps the "Hata Kodu: " wording of the known cases, though with no name after the number. It is simpler than a null check at each call site, and it covers every caller, the banner and the interstitial paths alike. Then I'll drop the stale comment in the banner callback and update the Javadoc to match. A test should check that a code like -1 gives a message ending in "Hata Kodu: -1". Negative numbers need no special handling, since they are concatenated directly.